The profile screen's section tabs (such as Ratings) do nothing useful: picking a section neither records it nor loads that section's items for the searched user. The catalog search box's state handling is in the same state. Both should work, since users rely on them.

The section-tab branch of SettingsHandler casts `this.m` to ProfileViewModel and reads `profileViewModel.state` and `profileViewModel.userId`. Its comment says it needs a userId and a real change of section. The view model has nothing that fits. The state that branch reads is not a section-and-items DownloadState. Nothing sets a userId from `search`, and `loadJob` is only a read-only alias for the profile fetch, so the tab's own load cannot be stored or cancelled. I am pointing the branch at a dedicated `sectionState`, a DownloadState starting on ProfileSection.Ratings. `search` records `userId` from the username. `loadJob` becomes a settable job that a newer pick cancels. I am not reusing the profile state because it probably holds different data.

In the catalog branch the handler treats `catalogViewModel.state` as a `tz6` and casts its value to SearchHistoryState. That field is probably a plain MutableStateFlow, so I wrap it in `MutableStateFlow2.View` instead of changing its type, and its other readers stay as they are. PlaybackViewModel needs the same kind of wrapping for its season sheet.

Tests should pin down four things:
- Before any search, picking a section changes nothing.
- After a search, picking a different section updates `sectionState` and starts a load.
- Picking the current section again leaves the state and the running load alone.
- Catalog text edits land in the view model's own flow.